When deleting a message in a message thread fails, nothing happens: the user gets no feedback, and the row stays gone even though the message still exists on the server. A failed delete should tell the user, and the thread should show the message again.

Right now deleteMessage is fire-and-forget. The Retrofit callback it hands over has empty success and failure methods, and the adapter drops the row whatever the outcome. So a network or server error leaves a gap in the thread that doesn't match the server, and nobody hears about it. I'll keep the optimistic removal, since the adapter already does it and the success path is fine as it is. In failure I'll log the RetrofitError with Ln.e, show a long Toast saying "Failed to delete message.", and call displayMessages() so the thread reloads and the row comes back.

Reloading is simpler than reinserting the removed shout into the adapter by hand. It also copes with the server state having changed in the meantime. I'll update the javadoc so it no longer says fire-and-forget. A test should force a failed delete and check that the toast appears and the message is listed again.